The footer button composable calls theme, alignment, font-weight and button-default members through short, opaque accessor names such as `ButtonDefaults.w(...)`, `colorScheme.r()`, `colorScheme.p()`, `colorScheme.L()`, `Alignment.i()`, `FontWeight.f()` and `TextAlign.a()`. These are not part of the normal Compose API, and nobody reading the code can tell which color, alignment or weight is meant. I want the button written against the standard Material 3 and Compose names so it reads clearly, builds against the real API, and can be maintained alongside the other footer and address composables that use those names.

Today `FooterButton` wraps an `OutlinedButton` with a fixed min size, padding, a 32.dp rounded shape, no border and zero elevation. Inside it are an icon and a text. Both use one color when `isSystemInDarkTheme()` is true and another when it is false, and both are vertically aligned. Every theme lookup goes through an unclear single-letter accessor. From the call sites I can tell what each one has to be: the container color argument of outlined button colors, the 0.dp button elevation, the vertical-centering alignment inside a Row scope, a medium weight and centered text. `Footer` also uses `Alignment.i()` for its row's vertical alignment, so the `i()` mapping is consistent.

My plan is to swap each opaque call for the real API: `ButtonDefaults.outlinedButtonColors` with `colorScheme.surfaceVariant`, `ButtonDefaults.buttonElevation(0.dp)`, `Alignment.CenterVertically`, `FontWeight.Medium` and `TextAlign.Center`. For tint and text color I use `onPrimaryContainer` in dark theme and `primary` in light theme. I am inferring these mappings from context, so they still need a visual check in both themes. The sizes, padding, shape and the null border stay exactly as they are.

The neighbouring composables (`Footer`, `Address`, `SmallCollage`) get the same treatment, and some of them need new imports from `compose.bridge`. A screenshot test in light and dark mode should pin down the container color, the icon and text colors, the vertical centering and the medium weight.